The social binding's bind page URL carries a "code_challenge" parameter. It is the hash of a random UUID that is made fresh for each request, and it is never kept anywhere. Nothing later sends a matching verifier, so the value cannot be checked and only adds noise to the request. The bind page should instead carry just the provider, the uid and the return address. The class documentation should stop describing a code challenge, and it should explain why the hash encoder is still a constructor dependency.

Right now bindUrl builds the secondary client's base URL plus "auth/social/bind" and appends four parameters: provider (the social provider's codeString), uid, retpath and code_challenge. The last one is hashEncoder.encode of UUID.randomUUID().toString(). The UUID is created inline and thrown away. Nothing holds the verifier, and no request in the authenticator ever sends it back. The browser and web-view answers are judged only by the redirect's "status" or by the return to the frontend address. So the challenge commits to a secret that nobody can later reveal, and it is also different on every call to bindUrl. Since the web-view and browser intents each build their own URL, the value isn't even stable within one binding.

One option is to make it a real pair: store the verifier in the saved state and send it when the answer arrives. But no file shows a bind endpoint that accepts a verifier, so that would mean inventing protocol. Simply dropping the parameter is the honest choice. The java.util.UUID import then goes unused, so it goes too. I'll keep hashEncoder as a constructor parameter for now, because the factory probably passes it in and changing the signature would spread to other files. Whether it is used anywhere else in this class still needs a look. The KDoc should say it is held deliberately, since no file shows what the binding hashes. The browser bullet loses its code-challenge wording, and the bindUrl doc comment should list only the code, the uid and the return address.

A test should check that the built bind URL has exactly provider, uid and retpath, with the expected values, and no code_challenge. It should also check that the browser and web-view paths produce the same URL for the same return address.